The medical record, treatment plan and edit-inquiry tests check the values bound into individual views but never look at the screen as the patient sees it. A missing or blank section label would pass unnoticed. Each of these three screens should be captured once its data has loaded, so reviewers can look at it, and the tests should confirm that the expected section headings are on screen. For the record these are chief complaint, present illness, allergies, past history, treatment plan and diagnosis. For the plan they include dosage form, usage, contraindications, dosing time and doctor's signature. For the edit form it is the special-period question.

The record test opens the screen through openRecord() and goes straight to field assertions such as tvInfo, tvSpecial and tvChiefComplaint. The conditioning-program test waits until tvPharmacy has text, then checks the pharmacy, dosage and patient name. The edit-inquiry test waits until the rvQuestions adapter holds two items, then types into editConditionDescription and submits. None of them saves the rendered page or checks the static labels around these fields. The labels are what a user actually reads, and a broken layout can still fill the bound fields.

The test helper already has AppStart.show(screen, name) for saving a named capture and AppStart.texts(screen) for gathering visible text. Other tests use them the same way at the point where the data has settled. I call show at each of those points, naming the captures j15-medical-record, j15-treatment-plan and j13-edit-inquiry. Right after, I assert on texts. For the record and the plan I use containsAll with a list of headings, so one assertion covers the whole section skeleton. Checking each label's view by id would tie the test to layout ids the user never sees.

Timing matters. On the plan and edit screens the capture has to come after the existing waitFor, or it records an empty page. On the record screen it goes right after openRecord(), which probably already waits for loading; that is worth confirming. The edit-inquiry check uses contains("特殊时期") on the text list, so it needs a view whose whole text is exactly that string. If the label carries extra characters, this check would need containment within each string instead. The existing value assertions stay unchanged. The new checks pin down that the headings render, not their order.